The news screen's connectivity check is wrong when the active connection is not among the first two networks the system reports. In that case it says the device is offline. It should report a connection whenever any reported network is connected, so users are not wrongly blocked.

At present, hasNetworkConnection in Activity_Noticias gets the ConnectivityManager and calls getAllNetworkInfo. It then loops only while i is below 2 and below the array length, so only the first two entries are examined. A device whose connected network sits at index 2 or later, for example some other transport listed after the usual two, is treated as offline. The doc comment even describes this limit. The cap has no real basis, because the array order is not tied to which network is in use. I am removing the fixed bound and looping over the whole array.

I am keeping the per-entry check on getState() equal to CONNECTED unchanged. I considered moving to a different API, but that is a larger change than this bug needs. An empty array still yields false, since the loop never runs. The doc comment needs rewriting to say that any connected entry counts.

A test should stub three or more NetworkInfo entries with only a later one connected and expect true. It should also cover an empty array and expect false.